The FCFS resource dispenser's bookkeeping drifts under concurrency. If a thread is interrupted while waiting, it stays counted as a requester and stays in the waiter queue. A timed wait that wakes after the full wait time is treated as a timeout even when a release has already handed it the resource, so that grant is lost. Ticket-taking and the requested counter are also updated without consistent locking. Counts and the queue should stay accurate in every outcome, so capacity is neither leaked nor handed to callers that have gone away.

Right now `incrementRequested` is not synchronized, while the neighbouring counter method that bumps `inUse` appears to be called under a lock. When the state is not saturated, `takeTicket` runs without holding `this.state`. Even when the ticket is granted, the waiter that was registered earlier stays in the queue. On both interrupt paths the code throws straight away, so `requested` is never decremented and the waiter is never removed. In the timed branch, any wake-up at or after `waitMs` elapsed counts as a timeout, and the code decrements and removes unconditionally. A notify that landed just before the deadline has probably already taken the waiter off the queue and granted it a slot. Throwing TIMEOUT then strands that slot.

I will synchronize `incrementRequested` and take the ticket under `synchronized (this.state)`, removing the waiter when the ticket is granted. Both interrupt handlers will decrement `requested` and remove the waiter before throwing. For the late wake-up, I do not want to compare timestamps any more tightly, because that is still racy. The queue itself is the source of truth. Under the state lock I call `waiters.removeElement(waiter)`. If it returns true, no notifier claimed this waiter, so I decrement and throw TIMEOUT. If it returns false, a release already dequeued it, and I fall through as a successful acquisition. That check and the removal have to happen atomically with respect to the notifier, which is why they share the lock. The interrupt paths still remove unconditionally. I need to check whether an interrupt racing a grant can leak the same way, and whether the notifier takes the `this.state` lock when it dequeues.

Tests should cover several cases. An interrupted waiter must leave `requested` and the queue as they were before it joined. A timed waiter notified right at the deadline must get the resource and not a TIMEOUT. A genuine timeout must still throw and clean up. Concurrent acquire and release must never leave `inUse` or `requested` negative or over-counted.